The payment-method action sheet on the outstation trip booking screen breaks when Android re-creates it, for example after rotation or when the app is restored from the background while the sheet is open. The fragment cannot be rebuilt, and the sheet loses the city whose payment options it lists. It should survive re-creation and show the same options again, as the similar sheets on the other booking, main and trip history screens should.

Today ActionSheetDialog only has a constructor that takes the activity and the City. Both are stored in final fields, and so is the Controller. When the framework restores a DialogFragment it calls the no-argument constructor through reflection. This class has none, so re-creation fails. Even if it succeeded, activity and city would be null, and handleView reads the city's pay options, which the class comment says must be non-null. My fix adds a public no-argument constructor that only sets the controller, and drops final from activity and city. I save city in onSaveInstanceState under "city". In onCreateView, when activity is null, I take the host from getActivity() and read city back from savedInstanceState. I could move everything to fragment arguments with a factory method, but that would change every call site. Keeping the existing constructor keeps callers as they are.

There are some assumptions to check. City has to be Serializable, which probably needs a look. The host must be a TripBookingOutstationActivity for the cast to hold. savedInstanceState is only non-null on a real restore, which is the only time activity is null. The same pattern goes into the rental, recurring and main screen sheets and the trip history call sheet. A test should open the sheet, recreate the activity, and check that the sheet comes back with the same payment options.